The download service's code is hard to follow because several names say nothing about their purpose. The three toast runnables are called runnableUi, runnableUi1 and runnableUi2, so a reader cannot tell which one announces a finished download, an already-downloaded book, or a started download without reading each body. The flag that records whether a cache url is already in the task list has a misspelled, vague name. The zip-extraction loop also carries a cast that is probably unnecessary. I want names that state intent and no needless cast, with behaviour exactly as it is now.

Today the service keeps three Runnable fields that each post a short toast through mHandler: runnableUi shows "下载完成", runnableUi1 shows "已下载", and runnableUi2 shows "已开始下载". The call sites post them when a download starts, when the zip has been unpacked, and when a task turns out to be already downloaded. Because the names are numbered rather than descriptive, every call site forces a jump back to the field to check which message fires. In the task-queue branch, a local boolean named hasFalg is set while iterating mDownloadTaskList to see whether the incoming cache url is already listed, and only unlisted events are added to the persistent list.

I am renaming by meaning, not by position: finishedToast, alreadyDownloadedToast and startedToast, so each post call reads as what the user will see. The boolean becomes isListed, which matches the comment about the persistent list keeping one entry per cache url. I am keeping the fields as Runnable fields posted through mHandler rather than folding them into one helper that takes a message string. A helper would be tidier, but it changes structure and call shape, and I want this pass to be a pure rename with no behavioural risk. The odd pattern of starting a new Thread just to call mHandler.post is also left untouched here; it deserves its own look, not a side effect of renaming.

In uzipFile the loop does ze = (ZipEntry) zList.nextElement(). If zList is declared with a generic element type, which it probably is since it likely comes from ZipFile.entries(), the cast is redundant and I drop it. I still need to confirm the declaration of zList before removing it; if it turns out to be a raw Enumeration, the cast must stay or the declaration must gain its type parameter.

All three runnables are fields of this class, and nothing else in the codebase should refer to them, but I will search the project to be sure no other class reaches runnableUi and friends. The toast texts, the handler usage and the list-membership logic all stay the same. A test, if any is written, should pin that each path still shows its exact message: started when the request is enqueued, finished after unzipping, and already-downloaded when the task is deleted; and that a repeated cache url is not added twice to mDownloadTaskList.